The fragments still cast every findViewById result to the target view type. With the current SDK this method is generic, so these casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without explicit casts, with behaviour unchanged.

In InfluencerFragment.onViewCreated, categoryRecycler and influencerRecycler are assigned via explicit (RecyclerView) casts on view.findViewById. Since findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. The same pattern runs through HomeFragment, AuthFragment and SignInFragment, so I'm treating it as one cleanup across the fragments, not a one-off. Dropping the casts is the minimal fix. Wrapping lookups in a helper or moving to view binding would be a larger change than the lint warning justifies.

The inferred type comes from the field or local declaration. It must match the actual view in the layout, as the cast implied before, so nothing changes at runtime. A mismatch would still fail with a ClassCastException at the same point. The leftover `new CustomLinearLayoutManager(activity)` with an unused result is unrelated, so I'll leave it. No new test is needed beyond the fragments still building and inflating as before.